Every adapter delegate is typed on a sealed item type named `ChatItem`, even the ones used for plant lists, search results, tips, headers and popular plants. The name misleads anyone reading non-chat screens. The item type should carry a neutral name that fits every list using these delegates, and everything should keep compiling.

Right now `PhotoMessageDelegate` implements `AdapterDelegate<ChatItem>`, and its `isForViewType` takes a `ChatItem` and checks `item is LilyPhoto`. `SearchItemDelegate`, `TipsAdapterDelegate`, `PlantListItemDelegate` and the other delegates use the same parameter type, even though they render `Plant`, `CategoryItem`, `PlantListItem` and `HeaderItem` outside any chat. The type is plainly a general list-item base, so I'm renaming it to `ListItem` in `app.data`. I'll do a rename, not a second base type or a typealias. A typealias would leave two names for one thing. A parallel type would split the delegates.

The rename has to land everywhere at once: the declaration, every subclass, every delegate's import, generic argument and `isForViewType` signature, and `DelegatesAdapter` and the diff callbacks if they name the type. Comments such as the one in `TipsAdapterDelegate` should be updated too. Behaviour must not change. Each delegate still claims the same subtype as before, so view-type routing stays the same. A compile, plus any existing tests that check each delegate accepts only its own subtype, should confirm nothing moved.